Each Robolectric test class for the battery app repeats the same setup and teardown: it installs a fresh BatteryMonitorStandIn before every test and calls AppHost.shutDown afterward. That boilerplate is copied into every class, and any new test class can easily get it slightly wrong. Each class should get this per-test lifecycle from one shared place, and test behaviour should not change.

ReconnectTest, like HomeTest, PairingTest, LiveStatusTest, SetupTest, ConnectionServiceTest and AlarmTest, declares a `monitor` field. Each has a @Before method that assigns `new BatteryMonitorStandIn().install()` to it and an @After method that calls `AppHost.shutDown()`. I'll move that field and those two methods into a package-private abstract base class, and each test class will extend it. Tests keep reading `monitor` unchanged. Since ReconnectTest no longer uses org.junit.After or org.junit.Before, those imports go.

One edge case is AlarmTest, which does extra work in its own setUp. JUnit 4 runs a superclass's @Before methods before the subclass's. That only holds if the subclass does not override them, because an override would silently skip the install. So I'll name the base method installMonitor and rename AlarmTest's method to registerTone. Because AlarmTest still has a @Before, it keeps that import. No assertions change, so the existing tests are the check: each should still pass with the monitor installed and the app shut down after each run.